Our push tests only cover plain and link-opening pushes. Carousel pushes, which carry a list of products, and timer pushes, which show a countdown to a deadline, have no coverage, so either could break without anyone noticing. I want tests that show a carousel push ends up as a posted notification with the right title. For a timer push, I want to see that the timer service starts and shows a foreground notification whose title is a readable countdown, not the raw end timestamp the push carries. These are the richest push formats marketing sends, so silent breakage would be costly.

The existing tests in this class build a push payload with the `push` helper, hand it to `deliver`, and then look up the posted notification by its `tag` plus id with `posted`. The tests for link pushes show the pattern: wait with `Await.until` for the notification, then check its extras or the activity its intent resolves to. Nothing yet exercises the `carousel_type`/`carouselInfo` path or the timer path (`timer_ttl`, `timer_title`). That is the gap.

For the carousel, I add `carousel_type` set to "carousel" and a `carouselInfo` JSON to an ordinary push. The JSON holds the activity link, title, message and a `data` array of two products. I point the image URLs at the stub server under the `symelix.mobileApiUrl` property so the images can actually be fetched rather than failing on an unreachable host. The notification is probably built only after images load, so I wait on `posted("tag2403")`. I assert only `EXTRA_TITLE`. The carousel body is custom layout content and harder to read reliably, and the title already proves the push was turned into a notification rather than dropped.

The timer push probably does not post straight away. It hands off to `TimerNotificationService`, so a `posted` lookup is the wrong check. Instead I take the next started service from the application shadow and assert its component is that service. Then I drive it with `Robolectric.buildService(...).create().startCommand(0, 1)` and read `getLastForegroundNotification`. I set `timer_ttl` one hour ahead so the deadline cannot pass during the test. I set `progress_bar` to "false" to keep to the plain countdown variant.

The key assertion concerns the title. I feed `timer_title` as "Sale ends in " followed by the raw end value. The rendered title must still start with "Sale ends in " but must not contain that raw millisecond string. That pins down that the service renders the remaining time in readable form instead of echoing the timestamp. The only other edit to this file is the import for `TimerNotificationService`.